The toolbar handlers assign bare Kotlin lambdas to the toolbar binding's click properties: navigation, right icon and logo. The binding expects Android click listeners, so this assignment does not compile cleanly. The handlers should set proper click listeners so the module builds and taps still trigger the same actions.

Right now ToolbarHeaderBackHandler sets titleName and then assigns onNavigationListener, onRightIconClick and onLogoClick on IncludeToolbarBinding as plain lambdas. The binding properties are probably typed as View.OnClickListener, as data binding usually does for listener variables. A Kotlin function literal does not convert to that Java interface through property assignment alone. I'll wrap each lambda in an explicit View.OnClickListener SAM constructor and import android.view.View. The bodies stay as they are. Navigation still invokes onLeftIconListener and hides the soft keyboard via toolbar, the right icon calls onRightIconListener, and the logo calls the outer onLogoClick through the qualified this.

I could change the layout variable types to Kotlin function types instead. That would ripple through every binding consumer, so wrapping at the assignment site is the smaller fix. SimpleToolbarContext assigns the same binding the same way, so it gets the identical treatment for onNavigationListener, onRightTextClick and onRightIconClick. Other places that set these binding variables still need a look. A test should confirm that clicking each toolbar view fires the corresponding callback, and that navigation also dismisses the keyboard.